The dialog event base class in app.dialog is called DialogEvent2. The name says nothing about what the class holds: a message, a dialogId, a recipient and related fields. MessagingChatMessage extends it, and the view holders and click listeners pass it around. The class should get a name that describes it, so readers of the chat row code know what they are handling. Behaviour stays unchanged.

DialogEvent2 is the parent of MessagingChatMessage. Its instances are handed to AmsConsumerViewHolder.sendMessage, to its override in AmsConsumerFileViewHolder, to applyMessageState, and to ToastClickListener, which stores one as `item` and reads it back in onClick. Nothing in these call paths depends on the "2" suffix. The name is just opaque. I am renaming the class to DialogMessageEvent, which matches the fields it carries. The file moves inside the same app.dialog package, so only import lines and type names change. Adding an alias subclass or keeping both names would leave two types for one concept, so I am doing a straight rename.

Every reference has to change in the same step: the imports, the field and constructor parameter types in ToastClickListener, the local variable in onClick, the sendMessage signatures in both view holders (the override has to keep matching), applyMessageState, and the extends clause of MessagingChatMessage. Other places that mention DialogEvent2 probably exist, such as adapters, reflection, or serialization keyed on the class name, and they still need a project-wide search. No test of behaviour is needed beyond the build compiling and the existing resend and error-toast paths still running.